The click listener behind the photo dialog's add button is called WorkoutFragmentRef. That name reads like a plain reference holder, so anyone reading the popup's take and choose listeners can't tell what it is for. It should be renamed to say it handles the add-photo click, with nothing changing in behaviour.

WorkoutFragment's dialog sets its add button's click listener to a nested class, WorkoutFragmentRef. It wraps the fragment and opens the take-or-choose popup at the touched position. PopupActionListener and GalleryPickListener each keep that object in a field named fragmentRef. In onClick they reach through it to workoutFragment and call i0(false, false), then dismiss the popup. The name describes how the class is built (it holds a fragment) rather than its role, which is answering the add-photo click. I am renaming the class to AddPhotoClickListener and the field and constructor parameters in both popup listeners to addPhotoListener. I am not inlining the fragment into these listeners, because the rename alone is the intended outcome.

The local variable in onClick can keep its workoutFragment name so that the i0 call reads the same. The WorkoutFragment class comment names the class and needs updating too. Other references across the project still need a search. There is no logic to test; a compile check and a tap through both popup options confirm the dialog still closes.